The test classes duplicate the same helpers. Several copy the inline loop that keeps putting the player on a moving hider until a condition holds, and two keep identical private copies of the label-value lookup. Both should live once in the shared test base so the tests stay consistent and short.

Today GameEventsTest, GameActivityTest and AppTestCase.catchAll each write their own waitFor lambda. It sets player(game).x and y to the hider's coordinates on every poll, because the hider may move, and then checks a test-specific condition: hider.isFound() or a rise in stats.getTotalHidersFound(). GameEventsTest and MenuScreensTest also each hold a private valueOf. It finds the label, takes its parent ViewGroup, and reads child 1 as a TextView.

I'll put a protected stepOnto(game, hider, BooleanSupplier done) in AppTestCase that wraps the repeated waitFor. catchAll then becomes a one-line loop using hider::isFound. I choose a supplier over a hard-wired isFound because the stats test waits on a counter, not the flag. I'll move valueOf into the base as a package-private static. Then I drop the now-unused Activity, ViewGroup and TextView imports in GameEventsTest and the TextView import in MenuScreensTest. Behaviour should not change, so the existing tests are the check. They should still pass.